The object-pool helpers are written against pool types with unclear short names (b.g.k.b_2, b.g.k.c_2, b.g.k.d_2) and methods called only a() and a(T). Nobody can tell what these are without digging, and they do not line up with the AndroidX pooling API the rest of the app is moving to. I want the pool wrapper and its factory methods expressed in terms of the standard AndroidX Pools types, with readable acquire and release operations, and the same pooling behaviour as today. That way callers and the Javadoc describe real library classes.

Today FactoryPool implements an interface named b.g.k.b_2 and wraps a delegate of that same type. Its no-argument a() takes an instance from the delegate and falls back to factory.create() when the delegate returns null, logging under the "FactoryPools" tag when verbose logging is enabled. Its one-argument a(T) sets the verifier flag on Poolable instances, runs the resetter, and returns whatever the delegate's a(instance) returns. createPool builds its backing store from b.g.k.c_2, while createThreadSafePool and createListPool use b.g.k.d_2. The list pool holds up to 20 entries.

What these names mean is unclear from the code itself. The shapes match androidx.core.util.Pools, though: an interface with an acquire and a boolean release, a plain implementation, and a synchronized one. The method name createThreadSafePool already marks one of them as thread-safe, which fits. Other files are moving to real library names in the same way, such as Glide's RequestBuilder, Material's Chip and ChipGroup, and the maps clustering renderer. So this file should use Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool, and the overloaded a methods become acquire() and release(T).

I could keep a local interface and adapt it to AndroidX. That would leave two pool abstractions side by side for no gain. Implementing Pools.Pool directly lets a FactoryPool be handed to anything that expects the AndroidX type. It can also wrap any AndroidX pool as its delegate. The mapping of the overloads needs care. The zero-argument a() returns T, so it becomes acquire(). The one-argument a(T) returns boolean, so it becomes release(T). The delegate calls inside each method have to switch the same way, or an acquire could end up calling release. I keep createPool on the non-synchronized SimplePool. createThreadSafePool and createListPool go on SynchronizedPool, keeping the thread-safety split, and the list pool keeps its size of 20. The Javadoc links should point at the new types so they don't name classes that no longer appear here.

The public signatures all change their return and parameter types: createPool, createThreadSafePool, createListPool, createFactoryPool, createFactoryPoolWithResetter, and FactoryPool's constructor and delegate field. Any caller that stores the result in a b.g.k.b_2 variable, or calls .a() and .a(x) on it, will stop compiling. The rest of the project still needs a look for such call sites. They probably sit in whatever uses createListPool or the Poolable factories, and each needs to move to acquire and release. The project's dependencies also have to include androidx.core for the new import to resolve. I expect that already holds, since RoundedBitmapDrawableFactory from androidx.core appears elsewhere, but I'll confirm it.

Edge cases stay the same. When the delegate is empty, acquire creates a fresh instance through the factory. When the delegate is full, release passes back the delegate's false rather than throwing. The Poolable check in release still applies only to instances of that type. The Factory, Resetter and noOpResetter plumbing is untouched.

A test should pin down a few things. First, acquire on an empty pool returns a factory-made instance. Second, acquiring after a release returns the released object. Third, release returns false once the capacity given to createPool is exceeded. Fourth, the resetter runs on release; with createListPool, a list that had items comes back empty. Finally, it should check that createThreadSafePool produces an object usable as a Pools.Pool from several threads without errors.